The withdraw sheet and its confirm action pass three state holders along to the submit step under names that no longer match what they hold. They are called destination, account name and result. In practice they carry the source identifier, the withdrawal address and the memo. Anyone reading or changing the withdraw flow is misled about which value goes where, and that makes wiring mistakes easy. The holders should be named for what they actually contain, consistently from the sheet through the confirm action. How the withdrawal behaves must not change.

Today WithdrawSheet takes destinationState, accountNameState and resultState and stores them in public fields. It captures them in the remembered WithdrawConfirmAction, which stores them again and hands them to WithdrawSubmitTask. That hand-off sits right after the message host and before submitting. The values really are the source id, the address and the memo, probably matching how the submit task treats them. So the names sit at every hop and say the wrong thing at each one. I want sourceId, address and memo on both classes.

I could rename only inside WithdrawConfirmAction, or add comments explaining the mapping. But the mismatch would then just move to the sheet's constructor and fields, and the comments would drift. Renaming the constructor parameters, the fields and the passing code together in both classes keeps the chain readable. The comment in the sheet's composition block names the captured holders, so it has to change with them. It notes that submitting and these three are captured but not keyed, so the action keeps the holders from its first creation until a keyed input changes. That remember behaviour stays as it is. Whether it is right is a separate question worth its own look, not part of this rename.

The risk in a pure rename is changing the order by accident. Every call site is positional, so I must keep sourceId, address, memo in the same slots the old three held. The public fields also change names, so I need to search the project for any other reader of the old field names on either class. A test should submit a withdrawal with distinct source id, address and memo values. It should then check that each one reaches the submit step in the matching position, and that the submitting flag is still set and cleared as before.